The composable lambda classes don't agree on what they call the composer parameter. Some say ComposerScope, others UiComposer or the unclear cR. That makes the code hard to read and hard to match with the Compose runtime's Composer. They should all use Composer consistently, including the empty-slot marker check.

Right now TextContentLambda implements (ComposerScope, Int) -> Unit. Its invoke takes a ComposerScope. It checks the remembered semantics block against ComposerScope.Markers.EMPTY before creating a SemanticsPropertyBlocks(2) and storing it. The sibling classes do the same thing under different names: UiComposer, cR, ComposerScope. There seems to be a Markers extension on androidx.compose.runtime.Composer's companion that returns ComposerMarkers, whose EMPTY is Composer.Empty. So I am probably switching to the runtime type directly rather than adding another alias. Its doc comment also still says ComposerScope and needs updating.

I am only renaming the supertype, the parameter type and the marker reference. The skip test on (changed and 3) == 2, isSkipping, and the identity comparison stay the same. I still need to check that whatever Composer resolves to in this file provides isSkipping, rememberedValue and updateRememberedValue, and that every other caller compiles. A test should confirm that the semantics block is created once on first composition and reused after that.